The results adapter, like the other list adapters in the app, casts every `findViewById` lookup explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, and they add noise to the view-binding code in `getView` and `getHeaderView`. The goal is to drop the redundant casts so the binding reads cleanly and the warnings go away. Behaviour must not change: the same views must be bound to the same holder fields. The other adapters in the project should get the same cleanup so the code stays consistent.

In `getView`, when `convertView` is null, the adapter inflates `item_resultados`, creates a `ViewHolder`, and fills eleven fields: the linear layout, both team names, both team images, both scores, the hour, the separator, the summary and the category. Each lookup is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The header path does the same thing: `getHeaderView` casts the sticky header lookup to `TextViewPlus` before storing it in `HeaderViewHolder.textViewPlusHeader`. These casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to remove the casts and let inference pick up the type of each holder field. I am not switching to view binding or data binding. That would change layout configuration and touch much more code, which is not the point here. I am also leaving the `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) view.getTag()` casts in place. `getTag()` returns `Object`, so those casts are still required.

One subtlety: inference only works because each target is a typed field. The generic call still performs an unchecked cast at runtime. If a layout id ever pointed at a view of the wrong type, the failure would look the same as before, a `ClassCastException` at the assignment. The `TextViewPlus` header field is the one I would double-check, to make sure its declared type still matches the view in `item_resultados_sticky`. The holder field declarations themselves don't change. After removing the casts, some imports may no longer be referenced, such as `LinearLayout`, `ImageView` or `TextViewPlus`. I need to check those, since the types may still be used in the holder declarations. The build's compile SDK must also be new enough to provide the generic signature, which it probably already is.

Other adapters need the same treatment: the plain results adapter, the fixture expandable adapter, the positions adapter and the statistics adapter. No new test is really needed, because behaviour is identical. A compile-and-render check that each row and sticky header still binds its views without a `ClassCastException` is enough.